Opening All Albums without a category list should still work. This happens when the library's search button is tapped before its categories have loaded. Today the tabs may not appear, and a spinner can stay up with nothing under it.

A later open with the full category list should show that list's own albums, not data left over from the empty run. A search that fails on the server should end in the "not found" message, the same as an empty result.

Tests should hold all three behaviours so they do not slip back.

The test helper `open(category, type)` always puts `OnlineLibraryTest.CATEGORIES` into the "CATAGORY_LIST" extra, so no test can start `AllAlbumsActivity` with an empty list. I keep that helper for existing callers and add a form that takes the list, with the old one delegating to it. That beats building a second intent by hand in the new test, because both paths then set up `MainActivity` first for the image loader.

The empty-list test checks three things: the tabhost is visible, tab 0 lists no albums, and `progressBar1` beside that list is GONE. The last check matters because `setupList` currently hides the progress bar only when albums is non-empty, so an empty tab keeps spinning. The production side also needs a category with no matching album to still get its entry in `albumsByCategory`, so the tabs show.

The same test then opens with the full list and expects "Opera Overtures" and "Arias at Dusk" in tab 4. This pins the cache rule. `TabData.txt` written for the empty list must not be read back for a different set of categories, so the activity should use it only when it holds exactly the requested tabs.

In the existing search test I add a failing step: set `CatalogServer` to fail on `search_albums.php`, search "garden", and wait for `result_not_found` to become visible. The activity should also guard against a null `albumAdapter` on that path. A failed first search probably leaves no adapter, although in this test an earlier empty search has run first.